Two undo paths in the business-process diagram editor leave the model broken. If I drag a task from the canvas into a pool of its own process and then undo, the task is drawn again, but its element is no longer reliably held by its process or found in the element cache, and its docked event and incoming flow can come back wrong. Transforming a task with two outgoing sequence flows into an embedded sub-process and undoing does not give the task back both flows. Undo should return exactly the model and drawing from before the edit.

Two undo paths leave the model wrong. The first is a task dragged from the canvas into a pool of its own process. The drag tracker builds this as an orphan command on the task part chained with the pool's add command. Since the pool belongs to the same process, the task element is probably added to the owner list that already holds it. ElementUpdaterUndo.addChild calls preAddChild, which silently removes the existing occurrence and sets the owner. Only the add is recorded. Undoing it takes the child out of the list and out of ProductElementCache, and nothing puts it back. The task is then orphaned from its process and the cache does not find it by its XMI id.

The fix belongs in addChild. When pOwnerList already contains the child, I first call removeChild as a recorded step, so undo puts it back at its old position. I prefer this over special-casing the move in the editor's commands because the same pattern exists in other diagrams. The conceptual data model diagram's subject area drag is one example, and I'm covering it with a test there. Undoing the recorded removal must also return the child to the cache, which undoing the add removed it from. So ETRemoveChildCommand's undo gains a ProductElementCache.INSTANCE.addElement(mChild) next to setImmediateOwner, and its class comment should say so.

The second path is TransformCommand. It loops over mElement.getOwnerListMap().get(name) by index while each addChild takes the child out of that same list. That almost certainly skips every other child. With a single outgoing flow this hid the problem. With two outgoing flows, one likely stays behind or ends up in the wrong place. Copying the list into a new ArrayList before the loop fixes the iteration. TransformCommand's undo also has a loop that re-adds mElement's children to the cache, working around exactly the cache loss described above. Once ETRemoveChildCommand's undo re-caches the child, that loop is redundant and I'll remove it, keeping one mechanism.

There are edge cases to keep in mind. Both the early removeChild and preAddChild remove the existing occurrence, so preAddChild still has to handle the case where the child is already gone. It should still return a concrete index, never -1. The recorded removal also has to undo after the add's undo, so the order in the command stack matters: remove first, then add. Re-adding to the cache on every remove undo is harmless only if addElement tolerates an element that is already cached. I need to check that.

For tests, I'll extend the existing transform test with a second flow from the task to another end event at 320, 140. After undo it should assert that the task part draws exactly two source connections, that their elements are the two flows, and that both flows are owned by the task element again, not the discarded sub-process. A plain "first connection is out" check would have passed while the second flow was lost.

A new test should drag a task that has a docked event and an incoming flow from another task into a pool at the canvas. It builds the orphan and add commands as the tracker does, with a move delta between the centers of the absolute bounds of the two BasePart instances. It checks that the task lands in the pool, then undoes. After undo it asserts that the part's element is the same element, that the cache returns it by XMI id, that its owner is the original process, that the docked event's dock parent is the task's model, and that there is one target connection.